The comment helper used by the article, video, broke-detail and floor-list screens exposes loading, deletion and action entry points under inconsistent names that differ from caller to caller. We want one consistent naming for the comment operations and their callbacks, so every screen calls the same API.

In this floor item view, when there is no operation popup or system comments are on, it calls CommentLoader.showCommentOperation with a CommentDeleteCallback and overrides onDeleteSuccess. That callback shows the delete_success toast. It tells CommentFloorListFourActivity to reload only when the host activity is that class. Other screens call the loader through different names: loadTopic, loadBySourceId, loadComments, loadTopicComments. Their failure callbacks are onError or onFailed. The loader is being consolidated around load, a CommentCallback with onLoaded and onFailure, and a CommentDeleteCallback whose single method is onDeleted. I am renaming rather than keeping old aliases, so that only one name survives and every caller has to move.

Here I switch the call to showCommentActions and rename the override to onDeleted. I leave the toast and the instanceof check alone. The arguments and the popup branch probably stay as they are. The other callers need the same renames. A compile check across the project is the real test. A behavioural test should confirm that deleting still shows the toast and reloads only the floor list activity.